When the camera controller shuts down, work already queued on it is probably dropped and resources it registered are probably not released, while the shutdown future can finish before cleanup ends. Shutdown should run queued operations on the controller's executor, release each registered resource, and complete its future only once every release has finished. Callers waiting on shutdown need cleanup to be truly complete.

In the shutdown branch of PlatformDispatcher, when the state ordinal is 2 or 3, the controller moves to CameraState.SHUTDOWN, CameraController.a(controller.r) is called, and controller.q is built through Futures.a from a FutureResolver with case 12. That future becomes shutdownFuture. As far as I can tell, this resolver does not drain controller.pendingOps on controller.executor and does not wait on the futures returned by controller.registry entries. So shutdown can look finished while queued work never ran and resources are still held. I plan to build controller.q from a resolver that does that cleanup, keeping case 12, and to update the import. Whether this resolver type fits the other call sites that share case numbers still needs a look.

The test should set a synchronous executor, queue one pending op, and register one entry whose release returns a future that is not yet complete. It should check the order: "op" after the existing "empty4" and true, then "released", then the remaining existing entries. It should assert that c.q is not done before that release future completes and is done after it. The existing checks on entries, cameras, shutdownFuture and the reset thread should stay as they are.